When the game's own payment-success callback throws, that failure should not simply vanish. It should be reported to the backend's crash-report endpoint, marked as a non-fatal error tied to the payment step and carrying the exception's class name. Right now no test confirms this. A regression could quietly drop these reports, and we would lose our view of integrations that break inside their own callbacks. We want a test that runs a real pay flow, lets the callback throw, and checks that a crash report with those fields reaches the server.

The test class already drives `connect` through `Harness`, which points the SDK at a base URL and uses `settle()` to let queued work finish. The existing tests check return values such as `extramsDataPut(...).getResult()`. None of them looks at the requests the SDK sends. An exception thrown from `PayNotifier.onSuccess` is probably caught somewhere in the pay flow and turned into a crash report. The only place that shows up is an outgoing request, so the test has to capture the actual path and body.

The file already imports `ServerSocket`, which hints at a raw-socket approach. I'd rather not parse HTTP by hand, so I'll use the JDK's `HttpServer`. It binds to the loopback address on port 0, so no fixed port can clash. One context on "/" records every request as its path plus the body decoded as UTF-8. Every path gets the same generic success reply, `{"result":true,"data":{},"error":null}`, so order creation and the other calls before the callback succeed and the flow reaches `onSuccess`. The handler runs on the server's own thread, which is why the recording list is wrapped with `Collections.synchronizedList`.

Timing needs care. The callback runs only after the pay request returns, and the crash report is then sent asynchronously. That is why I call `Harness.settle()` twice. The server is stopped in a `finally` block so a failure cannot leave it running. I'll pass a fresh `OrderInfo` and the existing `role(...)` helper with ids that don't clash with other tests. `onFailed` is left empty because only the success path throws here.

The assertions pick the first recorded request whose path starts with `/sdk/report/crash`. It should contain `eType=java.lang.IllegalStateException`, `crashNode=PAY` and `isCrash=0`, so the report is pinned as non-fatal and tied to payment. The first assertion uses the captured string as its failure message, so a missing or malformed report shows what was actually sent. If no crash request arrives, the empty default makes the first check fail. Whether the production side already emits exactly these fields still needs a look. If it doesn't, the reporting path has to change alongside this test.